The start-up activity uses bare magic numbers in two places: the API-level annotation on onCreate and the daily repeat interval passed to the alarm. These are hard to read and easy to get wrong. They should use Android's named constants instead, with behaviour unchanged.

Today onCreate is annotated with @TargetApi(11), and the daily alarm is scheduled through manager.setRepeating with RTC_WAKEUP, calendar.getTimeInMillis() and a literal (long) 86400000 as the interval. Both values are correct, but a reader has to know that 11 is Honeycomb and work out that 86400000 ms is 24 hours. The comment next to the alarm call exists mainly to explain that number. Android already defines Build.VERSION_CODES.HONEYCOMB, which equals 11, and AlarmManager.INTERVAL_DAY, which is one day in milliseconds.

I'll swap both literals for these framework constants and add the android.os.Build import. I'm not writing my own constant, because that would just copy what the platform already provides. The resulting values are identical, so the alarm timing, the RTC_WAKEUP type and the API gating all stay the same. If the project has tests around scheduling, they should confirm the interval is still a 24-hour repeat.